Showing a server response's message as a toast currently goes through `a_2.j(response, ToastHelper)`, an unclearly named helper under the fastjson parser package. The group-join flow and many other screens use it. Callers should show the response's `msg` through `ToastHelper` directly, so the intent is readable and does not depend on that package.

In the join-group lambda, every arm of the `when` on the response code calls `a_2.j(p0, ToastHelper)`. That covers the first arm, which also calls `owner.notifyItemChanged(position)`, plus the 203, 204 and else arms. The name hides what happens, and nothing about toasting belongs under a JSON parser package. I still need to confirm that `a_2.j` does nothing beyond toasting the response's `msg`, such as branching on the code or filtering messages. I also need to check how `showToast` handles a null `msg`, since the call will pass `p0.msg` directly.

The 203, 204 and else arms will end up identical. I could merge them, but I'll keep the branch structure so only the toast call changes. The same swap applies to every other caller. Where the response is the receiver, as in `bindIdentityCoroutine`, the call becomes `showToast(msg)`. The `a_2` imports go too. Once no callers remain, `a_2` itself may be removable, but that needs a look. A test should check that each code branch toasts `p0.msg`, and that `notifyItemChanged` still runs only where it did before.